Controllers end their actions and read the current content through different presenter calls. This controller uses finishAction and contentId, others use setActionResult, onControllerEvent, updateStatus or getContentPath. All controllers should finish actions and name content through the one Presenter contract, so they behave the same with any presenter.

Right now this subscreen controller ends a malformed action by calling mainPresenter.finishAction(3). In the FSSweeps branch it looks up mapContent by mainPresenter.contentId. Those names probably belong to a particular presenter rather than to the Presenter interface. Most sibling controllers use yet another name for the same "set status 3 and continue the action path" step. The interface already describes this step as updating the status and running the action path. It also already offers getCurrentContentPathName. I will route through those instead of adding aliases on each presenter, because aliases would keep the drift going.

The interface now types getCurrentContentPathName as String?. Indexing mapContent with a possibly null key just yields null. That lands in the same !!-and-catch path as before, so the outcome on that branch does not change here. The same switch has to happen in the sweep, ad, animation and popup controllers, and the presenter implementations need a look so the old names can go. A test should check that a single-token action name leads to updateStatusAndExecuteActionPath(3). It should also check that FSSweeps reads content keyed by getCurrentContentPathName().